The two methods in ChartJsonStore that write chart JSON to a file under ChartInfoDefine.chartTabFullPath leak file handles when something fails mid-write. If the write or flush throws, the file stream and its writers are never closed. Across repeated failures this can exhaust descriptors or leave files locked. The streams should always be released, whether the write succeeds or fails, and the methods should keep their current return behaviour.

Both write paths open a FileOutputStream on ChartInfoDefine.chartTabFullPath plus fileName, wrap it in an OutputStreamWriter with the given encoding and then a BufferedWriter, write strData, flush, and close all three by hand. The closes only run when nothing before them throws. An exception from the OutputStreamWriter constructor (say an unsupported encoding), from write, or from flush jumps straight to the outer catch, which returns false and leaves the stream open. The second method also creates the directory with mkdirs first, but that part is fine. I'll convert both spots to try-with-resources over the same three resources. Closing happens in reverse order, so the BufferedWriter flushes into the writer before the underlying stream goes away, and if a later constructor fails, the resources already opened still get closed. I keep the explicit flush. It is redundant with close, but harmless.

I'm choosing this over a finally block with null checks because it is shorter and also keeps suppressed close exceptions. The outer catch of Exception still turns any failure, including one thrown during close, into a false return, so callers see no change. A test should check that a normal write returns true and the file content matches strData in the chosen encoding. It should also check that an invalid encoding returns false and leaves no open handle, for example that the file can still be deleted afterwards on Windows.